ReportActivity's store-change handler compares event types against hard-coded strings such as "request_start", "common_fail" and "get_default_patient". If an action name changes, this screen silently stops reacting. It should rely on the shared action definitions, like the other pay and appointment screens.

Right now onStoreChange in ReportActivity switches on raw literals. "request_start" shows loading and "request_end" hides it. "common_fail" shows a toast and makes btnNext unclickable. "get_default_patient" calls setPatientInfo with the store's selected patient. Nothing links these strings to the values the actions creator actually emits, so a typo or a rename breaks the screen and the compiler never notices. I'll replace each case label with the matching constant: BaseActions.ACTION_REQUEST_START, ACTION_REQUEST_END and COMMON_ACTION_FAIL, plus UserActions.ACTION_GET_DEFAULT_PATIENT. That matches what I'm doing in the sibling activities.

Java switch on strings needs compile-time constants. So these fields probably have to be static final Strings with literal initializers, which I should check. The behaviour in each branch stays exactly the same, including the btnNext clickable reset. A test should confirm that each constant equals the literal it replaces. It should also check that dispatching each event still triggers the same UI reaction.